Several Robolectric upload tests each repeat their own code for listing a cloud folder's children on the test drive server and collecting the names. One shared way to get those names is wanted, so the tests stay short, query the server the same way, and change in one place.

Right now the listing is written out several times. SheetUploadTest has a package-private static serverNames. ShareUploadTest and UploadTest loop inline over FileApi.getChildrenFileInfo(checker, folder, "/", 1, 50, "", "NAME", "ALL").records. FileTabOperationsTest has its own variant with different arguments: an empty path, a page size of 100, and "modifyTime" ordering. The helper belongs in DriveHost, since these tests already use it to start the server, open the main screen and settle. I keep the name-ordered query with a page size of 50 that most callers use, so their expected lists stay in name order.

A folder with more entries than one page returns only the first page. That is fine for these tests, which hold a few files. FileTabOperationsTest sorts its names, so ordering probably does not matter there, but whether it should switch to the shared query still needs a look. Callers drop their now-unused ArrayList, CloudFileMeta and RecordPage imports. The existing assertions, such as beach.jpg and hill.jpg or notes.txt and plan.txt, should pass unchanged.